The parcel creator for ScopeTokenResult reads its fields into locals named i, j, arraylist and s. Those names say nothing about what each value is, so the field-reading loop is hard to follow and hard to check against the constructor. I want the locals to name what they hold, in line with the sibling sign-in creators, with no change in behaviour.

createFromParcel gets the object's end offset from validateObjectHeader. It then loops while dataPosition is below that end. On each pass it reads a header and switches on its field id. Field 1 becomes a string list, field 2 becomes a string, and unknown ids are skipped. After the loop it calls ensureAtEnd and builds ScopeTokenResult from the list and the string. The logic is fine. Only the names are the problem. I'll rename i to end, j to header, arraylist to scopes and s to token, so each read visibly lines up with the constructor argument it feeds. The same pass in the AccountRequest, SignInResponse and ResolveAccountResponse creators uses end and header, so the loops will read alike.

This is renaming only. Control flow, field ids, the read calls and the constructor call all stay as they are. I'm leaving newArray's parameter alone. A round-trip test would pin this down: write a ScopeTokenResult with a few scopes and a token, read it back, and check both fields. Add a case with an unknown field id to confirm it is still skipped.